When the player dies, or wins and returns to the title, the resources of the room they were in are never released. They stay loaded across runs. A death room also keeps its entered state, so it does not behave as a fresh room on the next run. Both exits from a run should leave the room they leave behind cleaned up.

When health drops to zero, the code resets health to Player.MAX_HEALTH and sets the room coordinates back to 0,0 before entering DEATH. It keeps levelMap, so opened doors persist. From there, GOING_TO_TITLE_SCREEN only deals with the start room. The room the player actually died in is never passed to releaseRoomResources, and its entered flag stays true. On a win, resetGame rebuilds the player and the map, which drops the old boss room while its resources are still held.

The fix is to release the room at the point where I still know which one it is. On death, I look up levelMap[player.getRoomX()][player.getRoomY()] before the coordinates are zeroed, release it, and call setEntered(false) so it re-enters cleanly. On win, I release the current room just before resetGame. I'm not pushing this into GOING_TO_TITLE_SCREEN because by then the coordinates are gone. I still need to check one edge case: dying in the start room itself. That probably gets released here and then touched again by the title transition, so releaseRoomResources should tolerate a second call. A test should pin that down, along with the death room being re-enterable on the next run.